The scene mode's preview and saved composite break whenever an older screen's scene template object gets garbage-collected. Its finalizer frees the engine's scene data. That data is shared by the whole process, so the template the current screen has just loaded loses it. This happens at random, whenever GC runs, so it is hard to reproduce. A stale template being finalized should leave alone scene data that a newer template holds. The engine's scene data should still be freed once the template that loaded it is itself gone. The shutter tests should exercise this case.

Right now `GSceneTemplate.finalize` calls `mGPhotoJNI.FreeSceneData()` unconditionally. The engine keeps a single set of scene data for the whole process, not one per template. Each new screen builds its own `GSceneTemplate` and loads its template through `SetSceneTemplateData`. When the previous screen's template is later collected, its finalizer wipes the data the new one is using. The `sceneShowsItsPreviewAndSavesTheComposite` test already forces a `System.gc()` and `System.runFinalization()`, with a comment saying an earlier screen's template frees the engine's scene. So the test currently treats this teardown as expected rather than as the bug it is.

My fix is to remember which template last handed its file to the engine. I'll keep a static `WeakReference` that is set just before `SetSceneTemplateData` is called. In `finalize`, the free happens only when that reference has been cleared. I can't test `sLoaded.get() == this` inside the finalizer, because weak references to an object are cleared before it becomes finalizable. So when the loaded template itself is finalized, the reference is already null and the data is freed, which is what I want. When a stale template is finalized while a newer one is still reachable, the reference is non-null and the free is skipped.

I considered reference counting or an explicit release from the activity's teardown. Both would mean touching every place a template is created or dropped, and the class already relies on finalization for cleanup. The weak reference keeps the fix inside this one class and never holds a template alive.

There is one edge case. If the loaded template is collected and a stale template is finalized afterwards, both see null and `FreeSceneData` runs twice. I still need to check that a second free on already-freed data is harmless in the native side. Another case is a template whose file doesn't exist: it never touches `sLoaded`, so its finalizer doesn't free someone else's data as long as a loaded template is still reachable. The reference is also set even if `SetSceneTemplateData` then returns false. That is probably acceptable, since the engine was still asked to replace its data.

The scene test should now assert the opposite of today's comment: the gc after start must leave the engine's scene data in place. Driving it through a click on `camera_mode_item_01` and then faking the template picker's activity result is roundabout. Instead I'll seed `GPhoto_PREF` with `camera_mode` 1 plus `template_png` and `template_params`, so the activity presumably starts straight into scene mode with that template. Then I force GC and wait for `mSceneTemplate.mIsLoaded`. The existing preview and composite checks should then pin down that the scene data survived.

While I'm in this file I'll tidy a few things. Three tests set `auto_save_pic_in_normal_curr_index` separately, so I'll move that into `setUp` and drop the `mSettings` field. The `setColor(Color.RED)` on the fixture image never paints anything, so I'll write the blank image directly and remove the `Color` import. In the effect-ways test I'll add an `idle()` after each mode click so the mode switch settles before shooting. I'll also rename that test to say the effect ways make the projects of their pictures.